While the app's self-update downloads, any other download the app finishes, such as a file the user saves from the browser, is taken as the update. The service then tries to open the installer too early and stops itself before the update actually arrives. Only the update's own download should do that.

Right now DownloadCompleteReceiver.onReceive only checks that the broadcast action is ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the app enqueues with DownloadManager, and the browser's DownloadHandler enqueues those too. So when a user file finishes first, the receiver runs openDownloadedApk and calls service.stopSelf(), and the real update is orphaned. The broadcast carries EXTRA_DOWNLOAD_ID. UpdateService already keeps the id that enqueue returned in downloadId. I'll compare the two and do nothing on a mismatch, defaulting the extra to -1 when it is absent. To read downloadId from the receiver, I'll relax it from private to package-private. Both classes sit in one package, and adding a getter seems unnecessary.

The test helper that fakes completion now has to attach the id of the last enqueued request, or every existing update test would be ignored. A new test should enqueue an unrelated download while an update is pending. It should then check that no installer activity starts and that the service is not stopped by itself.